Incremental Firestore syncs for episodes, banners and podcasts skip documents whose updatedAt falls within one second after the stored last-updated value. Such updates are never fetched or delivered to listeners, so data goes stale. Every document updated strictly after the stored timestamp should arrive.

In this repository method, the episode listener reads the stored last-updated value for the podcast. It builds the lower bound as Timestamp(timeStamp + 1, 0) and passes it to whereGreaterThan. That comparison is already strict, so the extra second widens the gap: for a stored value of 1000 the query asks for updatedAt > 1001 s, and anything stamped between just after 1000 and 1001 is dropped. The same + 1 appears in the banners repository, the banners and podcasts data sources, and the podcasts repository. I'll remove it everywhere so the behaviour stays consistent.

I'm keeping whereGreaterThan rather than switching to an inclusive comparison. The stored value is the last one already seen, and a document stamped exactly at it was probably processed already. The explanatory comments need rewording to match the new bound. A test should check that a stored value of 1000 produces updatedAt > 1000 s. It should also check that an absent updated_at becomes a bound of 0.